Detected face rectangles appear in the wrong place when the camera or detection image is a different size from the preview view. Each box gets the right size, but its position is only shifted, not scaled, so it drifts away from the actual face. Boxes should land over the faces in view coordinates, since anything drawn or acted on from them depends on that.

In `reviseFaceFeatureToUser`, each `faceRect` is mapped into the view's bound rectangle `r`. The code computes `ow` and `oh` by scaling the width and height by `xr` and `yr`. It then sets `left` and `top` to the raw values plus `r.left` and `r.top`, and builds `right` and `bottom` from those shifted values plus `ow` and `oh`. The size is scaled but the position stays in raw image units. With a bound of 400x300 at (100,50) and an 800x600 image, `xr` is 0.5, so a face at left 200 ends up at 300 instead of 200. The error grows as the face moves away from the origin. The fix is to multiply `left` by `xr` and `top` by `yr` before adding the offset.

`right` and `bottom` can still be derived from the new `left` and `top` plus `ow` and `oh`. That works because `ow` and `oh` are computed from the original width and height before `left` and `top` are overwritten, so I keep that order. The doc comment has to change too, because it describes the old offset-only behaviour and uses its numbers in the example. The null-bound path stays as it is. Landmark points remain unmapped, which probably deserves a separate look. A test should feed in the documented example and check that the result is left 200, width 50, and the matching top and height. It should also cover a bound at a non-zero origin with a scale other than 1.